In the topic list screen, the RecyclerView that shows topics is still named as if it held chapters, which misleads anyone reading the binding code. Its name should describe topics, so the fragment and its view-binding class stay understandable and consistent.

Right now TopicFragment_ViewBinding looks up R.id.recycler_radio and assigns it to target.mChapRecycler. It also passes the error text "field 'mChapRecycler'" and clears that field on unbind. This screen lists RealmSCTTopicModel items, so the chapter name is a leftover that misleads. I'm renaming the fragment's @BindView field to mTopicRecycler. The binding class assigns to that field directly, so it has to follow in the same step, in both the find call and the unbind reset. Otherwise compilation fails. The field name inside the error message string should match too, so a missing-view failure reports the real field.

While I'm at it, fetchChapterData in the fragment becomes fetchTopicData, and its loop variable stops shadowing the realm field. Nothing changes in behaviour: the same view id, fab_submit binding and null-then-clear unbind order stay in place. A test only needs to check that binding inflates the fragment, that the recycler is non-null, and that unbind nulls it.